Area mining misbehaves in three ways. With a full inventory and no storage set, "mine area" should report "Inventory full, no storage set. Stopping." exactly once, but the message can repeat. With pickmineitems on, the bot should walk to the drops once the area is cleared, which it does not do. After "bot stop", a bot on its way to an area should stand still, but it keeps going.

In AreaMineProcess, when the current target is gone or can't be broken, the tick picks the next target and always calls stopWalking(). When no target is left, that same call cancels the walk that tickPickup has just started toward the drops, so pickup never gets anywhere. I'll stop walking only when a new target exists and leave the walk to tickPickup otherwise. For the full-inventory message, each block is broken by a MineProcess from forPos. Probably that breaker prints its own "no storage" stop on top of the area process's report, which gives the duplicate. Giving the breaker a storagePos (the target itself) should send a full inventory to its startStore path. It finishes on the next tick before storing anything, so only one message is printed. I need to check that this really happens in MineProcess. The stop command cancels buildProcess and huntProcess but not areaMineProcess, so its GotoProcess keeps driving the bot.

I'll add a cancel() to AreaMineProcess that cancels the breaker, stops walking and marks it done, and call it from the stop path in BotController. The tests should check that the message appears exactly once for an area on a full inventory with no storage. They should check that all 48 dirt drops end up in the inventory with pickmineitems on. They should also check that the bot's position barely moves (under 0.1) in the ticks after "bot stop" during a long walk.